The register config loader opens files from the app assets and from disk to read unit and register definitions, but it never closes the readers afterwards. Each load leaks a file handle, and the leak is worse when parsing fails partway through. Both loading paths should release their readers every time, whether they succeed or throw, without changing what they return.

In RegisterConfigLoader, the unit-loading method wraps an asset stream in an InputStreamReader and then a BufferedReader called input. loadRegisterFile does the same with a file on disk. Both methods read inside a try block that only catches exceptions and prints a stack trace before returning the map. Nothing ever calls close, so the underlying stream stays open until garbage collection. Other classes are getting the same cleanup for their writers and streams. Those all use try-with-resources.

Here the reader is created deep inside a try whose catch blocks already exist, so I'd rather not restructure it. I'll declare input as null before the try and add a finally block that closes it only if it is non-null. That covers the case where opening the asset or file throws before the reader exists. Closing the BufferedReader also closes the wrapped reader and stream. An IOException from close gets swallowed so it can't hide the map being returned. A test should check that a bad file still returns the partial or empty map and doesn't leak the reader.